The create-fidelity screen is out of step with the rest of the UI. It still relies on a home-grown scroll helper and on old background and shape constants. It also calls view-model methods for the card choice and the terms checkbox by names the view model no longer uses. Finally, it insists on a mutable state even though it only reads it.

The screen should compile against the current view model and theme. It should scroll with standard Compose scrolling, like the coupon screens do, and accept a read-only UI state. The behaviour the user sees must stay the same.

Today `CreateFidelityScreen` wraps its content in a `Box` painted with `BackgroundColor` and `SurfaceShape`. Inside is a `Column` made scrollable through `ScrollSupport.scrollable` and `ScrollSupport.rememberState()`. It passes `CardChoiceSection` callbacks bound to `updatePhysicalCardChoiceSelection`, `updateVirtualCardChoiceSelection` and `updateCguAccepted`. The view model now exposes these as `setPhysicalCardChoice`, `setVirtualCardChoice` and `setTermsAccepted`, so the references must follow. They keep the `(Boolean) -> Unit` shape that `CardChoiceSection` expects. The web-view callbacks keep their current names.

For scrolling, I use `Modifier.fillMaxSize().verticalScroll(rememberScrollState())` with the horizontal padding applied after it. This is the same pattern the new coupon details and QR code bodies use. The content is a plain `Column` with no lazy list inside, so there is no nested-scroll conflict. The background becomes `ColorPalette.background` with `RectangleShape`, which matches the palette the other screens draw from. The screen only ever reads `uiState.value`. So I import `State` under the `MutableState` alias, which lets the signature accept a read-only state without rewriting it. Callers that pass a real `MutableState` still compile, because it is a subtype of `State`.

The one thing to check is `CreateFidelityAction(viewModel, uiState)`, created inside `remember`. It probably declares a `MutableState` parameter and would then need to take `State` too. Any other caller of the old view-model names also needs a look.

A test should pin down three things:
- On a short screen the create button can still be scrolled into view.
- Tapping a card row or the checkbox reaches the renamed setters with the toggled value.
- The screen recomposes when driven by a read-only state.